In QiaohuModAdapter, a width or height that already carries a "|" weight suffix still gets "|1" appended. A value like "100|2" becomes "100|2|1". Existing values should be kept as they are, and only values without a "|" should get the default "|1" weight.

The adapter normalizes positionX.width and positionY.height. An empty value becomes "|1". A non-empty value gets "|1" appended when it has no "|". The check uses String.contains with "\\|", which is a regex-style escape. But contains matches literal text, so it looks for a backslash followed by a pipe. Real values never contain that, so the condition is always true, and any value that already has "|" gets a second suffix. That probably breaks whatever parses the width and height later.

The fix is to pass a plain "|" to contains in both places. I could switch to a regex match or indexOf, but contains with the literal character is the simplest correct form. Both axes need the same fix. A test should check four cases: an empty value becomes "|1", "100" becomes "100|1", "100|2" stays unchanged, and "|3" stays unchanged.